The Settings screen has no theme choice, and the main calculator screen always looks the same. Users want to pick between "Default" and "Original Samsung" in Settings. On returning to the calculator, the main screen's background should switch to match the chosen theme.

MainActivity.onResume already rereads the saved history entries PROBLEM1 through PROBLEM7 from preferences, so a clear done elsewhere takes effect on return. Nothing reads a theme, though, and the Preferenses activity loads no preference resource, so there is nothing to choose from. I will have Preferenses inflate R.xml.preferences, which probably still needs a "theme" list entry with values "Default" and "Original Samsung" and a default of "Default". In onResume I read the "theme" string, falling back to "Default", and pass it through the existing Theme class. I then set the background colour of R.id.main to R.color.themeSamsung or R.color.themeDefault. onResume is the right place because it runs on every return from Settings, the same way the history reload works.

I still need to check what Theme.changeTheme returns, and I need to add the two colours and the main view id. Anything other than "Original Samsung", including a missing value, should fall back to the default colour. Tests should check that the list offers exactly the two names as both entries and values, with "Default" preselected. They should also check that after a pause and resume the background colour follows the selection both ways.